SemanticsInformation represents its name registration authorities with a local AuthorityName type. Code that already works with Bouncy Castle X.509 structures has to convert to and from that type when it builds or reads this object. Nearby classes in the package are also moving to the library's own ASN.1 types. The constructors, the getter and the parsing of the authorities sequence should use the standard Bouncy Castle GeneralName type instead. Behaviour should stay as it is: the defensive copying, null handling and parsing order all remain unchanged.

Right now SemanticsInformation keeps nameRegistrationAuthorities as an AuthorityName array. The array is set by two public constructors: one with a semantics identifier, one without. The parsing constructor also fills it, taking an ASN1Sequence and calling AuthorityName.getInstance on each element. The getter getNameRegistrationAuthorities returns a copy. Both constructors and the getter go through the private static copyArray, which keeps null as null and otherwise returns a fresh array filled by System.arraycopy.

The need is to line this class up with the Bouncy Castle types that neighbouring classes are moving to. In the same sweep, macData in Pfx becomes MacData, the point name in DistributionPointHolder becomes DistributionPointName, and the certificate fields in CertificateStructure become TBSCertificate and AlgorithmIdentifier. For a semantics information structure, an authority entry is a general name, so org.bouncycastle.asn1.x509.GeneralName is the natural fit. I could keep AuthorityName as a thin wrapper or subclass, but that keeps the duplicate type alive and still forces conversions at the edges. A direct swap of the element type is cleaner.

The swap touches these points:
- the field;
- both public constructor signatures;
- copyArray's parameter, return type and the array it allocates;
- the array allocation in the parsing constructor and its per-element getInstance call;
- the getter's return type;
- an import for GeneralName.

The copy semantics and the null branch stay exactly as they are. The order in which the parsing constructor reads the optional identifier and the authorities sequence does not need to change either. The part of the file that encodes the object back out probably works on the encodable elements generically, but it still needs a look to confirm nothing there names AuthorityName. Callers that pass or receive AuthorityName arrays elsewhere in the project will break at compile time and need updating, and AuthorityName itself may become unused.

GeneralName.getInstance accepts tagged objects as well as GeneralName instances, so the parsing behaves well on well-formed input. An element that isn't a valid general name will probably fail with the library's own exception rather than whatever AuthorityName threw, so a test shouldn't assert a specific message.

Tests should pin down several things:
- A round trip: build with an identifier plus a couple of GeneralNames, encode, parse back, and compare the identifier and each name.
- The same round trip with names only.
- Mutating the array passed in does not affect the stored state.
- Mutating the array returned by the getter does not affect the stored state.
- An object built with only an identifier returns null from getNameRegistrationAuthorities.